The logged-in doctor's details are read through several accessors that do not agree. Some screens call static methods on AppConfig.UserSession, and others call getters on AppConfig.currentUserInfo under differing names. The personal information screen should read the user id and avatar from the one current-user object, like the other screens, so every screen shows and sends the same data.

Right now the personal information activity imports AppConfig.UserSession and calls its static getUserId and getAvatarUrl. It calls them in two places: the avatar is loaded in onCreate only when the user id is non-null, and QueryPersonalInfoTask is started in onResume with that id. Other screens read AppConfig.currentUserInfo instead, and the getter names differ between them: getId, getDoctorId, getAvatarUrl. The session is being unified into one UserSession instance held at AppConfig.currentUserInfo, exposing getUserId and getPhotoUrl. The old nested static accessor therefore has to go, and callers must go through the instance.

I will switch the import to AppConfig and replace both reads with AppConfig.currentUserInfo.getUserId() and getPhotoUrl(). The behaviour stays the same: a null id still skips the avatar. onResume still executes the task with whatever the id is, even null, and I am not changing that here. The feedback and record-detail activities need the same swap. Any remaining users of the static UserSession still need a look. A test should confirm that after login the avatar loads from the photo URL, and that the query task receives the current user id.